The theme types in the preferences package have been renamed, and the class holding the toolbar and colour theme values has moved. This action still refers to the old names, so it no longer compiles. It needs to use the package's current types and keep its behaviour exactly as it is. Each menu index should still apply the same toolbar theme (default, transparent, yellow, grey, classic, green, dynamic) or the same colour theme (blue, yellow, classic, green, dynamic). The benefits and premium entries should stay untouched.

`PreferenceAndCacheAction` is a `Function0` that switches on an index and returns `Unit`. The branch just before case 1 opens the premium benefits screen through `BenefitsLauncher.start`. Cases 1 to 7 get the theme preferences object via `ThemePreferences.factory.get(context)`, cast it, and call `setToolbarTheme` with a `ToolbarTheme` constant. Cases 8 to 12 call `ColorThemes.setColorTheme(context, ...)` with a `ColorTheme` constant. Case 13 goes on to read `GGPremiumBenefitsActivity.ZERO_VALUE`. None of this logic is wrong. The problem is only that the preferences package no longer has the three imported types under those names.

In the package's current API, the preferences holder with the static `factory` and `setToolbarTheme` is `AppPreferences`. The toolbar constants DEFAULT through DYNAMIC live on `ThemeChangeListener`. The colour constants BLUE, YELLOW, CLASSIC, GREEN and DYNAMIC live on `PremiumLevel`. It is unclear why those names were chosen for theme values. For this file I only need to follow them, not reinterpret them. I could avoid the edits by adding the old names back to the preferences package as aliases or wrappers. I won't, because that would create a second enum identity for the same values. `setToolbarTheme` and `setColorTheme` probably now expect the new types, so the aliases would not even satisfy those signatures without conversions. Updating the three imports and each reference keeps one source of truth.

The real trap is the overlap between the two sets. YELLOW, CLASSIC, GREEN and DYNAMIC exist both as toolbar constants and as colour constants. For cases 3, 5, 6 and 7, the value has to come from `ThemeChangeListener`. For cases 9 to 12, it has to come from `PremiumLevel`. Swapping the two might fail to compile, which is fine. If the setters accept a common supertype, though, it could compile and quietly store the wrong kind of value. GREY and TRANSPARENT exist only as toolbar themes, and BLUE only as a colour theme, so those are unambiguous. The cast on the factory result stays as it is, only with the new class name. The index-to-value mapping must not shift by even one position.

Beyond this file, I still need to check a few things. `ColorThemes.setColorTheme` must actually take the `PremiumLevel` type now. `AppPreferences.factory` must still be a static field whose `get(context)` returns the preferences instance. No other file in the module may still import `ColorTheme`, `ThemePreferences` or `ToolbarTheme`. I also want to confirm that stored preference values written under the old types still read back correctly, because users' saved themes should survive the rename.

A test should run the action for every index from 1 to 12. For each one, it should assert that the stored toolbar or colour theme equals the expected constant, and that `Unit` is returned. It should pay special attention to the four overlapping names, so that each lands in the correct preference.